The wallpaper gravity resource adapter imports `DensityUtils`, `Intrinsics` and `NotNull` from `core` and `app.core` packages instead of the real library classes. It should use the standard Kotlin runtime, JetBrains annotations and the project's usual dp-to-px helper, so it builds and matches the sibling adapters.

`WallpaperGravityResAdapter` pulls `DensityUtils`, `NotNull` and `Intrinsics` from `core` and `app.core`. It uses `DensityUtils.dp2px(2f)` once in the constructor to set `borderWidth` for the selection border. These packages are not where the Kotlin runtime, the annotations or the size helper actually live. The other style adapters I'm fixing in the same pass have the same mix of `app.core.DensityUtils3`, `Nullable2` and similar. Leaving any file on the old names probably keeps the build broken.

I'll point `Intrinsics` at `kotlin.jvm.internal` and `NotNull` at `org.jetbrains.annotations`. I'll swap the border helper for Blankj's `SizeUtils.dp2px`, which is what the sibling adapters use, rather than writing a local conversion. The call keeps the same argument, so the border should stay the same width. Other files still referencing the `app.core` or `core` names need a look too. A test should check that the adapter compiles and that `borderWidth` equals `SizeUtils.dp2px(2f)`.